The ad session component no longer fits the rest of the dependency wiring. The source classes it pulls from have been moved onto one shared provider contract, which uses a different accessor. They have also moved onto one shared null-check helper. This component still uses the old accessor and the old check helper, so it is out of step with them and probably no longer builds. It should read every migrated source through the shared contract and check values the same way the suppliers do. It must still build the same objects, with the same arguments, in the same order.

This component builds the pieces of one ad session. createHandlerStore and createLifecycleCallbacks pass the same ten values, in the same order, into their constructors. createSession reads the request and cacheProvider from stateStore and checks both for null. It reads cacheProvider a second time for the URL tracker and checks it again. It then builds the listener and network collections, and checks the webViewListeners set and the callbacks before using them. signalsObserver and router simply hand back a value from their sources. Every one of the provider reads goes through get(), and every null check goes through Checks.checkNotNull.

The suppliers around this component are moving to one contract. UrlInfoSupplier, AppOpenTypeSupplier, SingletonSetProvider and TrackSetSupplier switch from Supplier to Provider2. ValueProviderFactory switches from Provider5 to Provider2. Their accessor becomes provide(). Their null checks move to checkNotNull on app.util.ThreadUtils, and that includes ValueProviderFactory, which used checkProvided from app.common.ThreadUtils. The fields here, such as errorHandlerSource, routerSource, thumbSet, hostSource, ioSource and eventSchedulerSource, hold those providers. Calling get() on them is probably now a compile error, and at best it leaves two ways of reading a provider. So every such read should become provide(), and the null checks here should use the same helper as the suppliers.

I will not add a get() bridge onto Provider2 to keep this file untouched. The other files are removing get() outright, and a bridge would bring back the split they are closing.

Not every get() in this class belongs to a migrated source. serviceModule.responseCache, serviceModule.trackingHelper and appModule.adClock are reached through the modules, not through this component's own source fields. I plan to leave those three as get() for now. I still need to check what type each of them has. If any of them is also a Provider2, it has to move to provide() as well, or the build breaks there. stateStore.headers(), contextSource.webViewSet and contextSource.callbacks are not provider reads, so they stay as they are.

Behaviour must not change. The new checkNotNull needs to fail on null the same way Checks.checkNotNull did, so that a missing request or cacheProvider still stops createSession before anything is built. I should confirm that this helper throws and does not just log. The second read and check of cacheProvider stays in place, and so do the checks on the identity executor, webViewListeners and callbacks. The argument order for HandlerStore, LifecycleCallbacks2 and AdComponentResult must stay exactly as it is. Only the accessor changes, not which source feeds which position. Because each provide() call may return a fresh instance, as SingletonSetProvider does for its set, I keep the same number of reads per method. For example, createHandlerStore still reads eventSchedulerSource once.

Tests should pin down four things. First, createSession fails fast when stateStore.request or stateStore.cacheProvider is null. Second, createHandlerStore and createLifecycleCallbacks receive the values their sources provide, in the same positions. Third, router() and signalsObserver() return whatever routerSource and logSource provide. Fourth, the network listener collection holds the web view listeners plus the one adapter built from ioSource with the secondary executor. Beyond that, the main check is that the whole project compiles once the remaining Supplier and Provider5 users have moved over too.